Login, signup and change-password requests currently send the email, name and password values as URL query parameters. The passwords end up in the request URL, so they appear anywhere URLs get recorded, such as server access logs and HTTP logging. These three calls should send those values in the request body as form fields, and the URL should carry no password. The method signatures callers use today should stay the same. A test should guard the behaviour so it does not drift back.

In ApiInterface, login, signup and changePassword are all @POST methods, but each parameter is annotated @Query. Retrofit therefore appends every value to the URL and sends an empty body. For login and signup, that includes the password, plus password_confirmation for signup. For changePassword, it also includes old_password. Nothing in those calls needs to be in the query string except the user_id that changePassword uses to pick the account.

I'm marking the three methods @FormUrlEncoded and switching the credential parameters to @Field, which sends them as an application/x-www-form-urlencoded body. In changePassword I'm leaving user_id as @Query, because Retrofit allows a query parameter alongside form fields on the same method. I considered a @Body request object serialized as JSON, but that needs new model classes and a JSON-reading endpoint. Form fields keep the Java signatures identical, so the ApiRequest callers compile unchanged. The backend probably already reads standard form input for these routes, but I still need to confirm it accepts body fields here and not only query ones. The new annotations also require importing Field and FormUrlEncoded.

The test should build real Call objects from ApiClient's Retrofit instance without executing them. For each call, it should check two things: the request URL does not contain the password values, and the body, written to an okio Buffer, contains "password=pw1". The sample email must not contain the password substring, or the URL check would fail for the wrong reason. Reading request().body() for "password=pw1" also confirms that each of the three now has a non-empty body.